The live ranking view ends a running pull-to-refresh by calling a single-letter method, `f()`, on its list view. The name says nothing about what it does. The view should end the refresh through the list view's readable method, the same way the other pull-to-refresh screens are being updated.

In LiveRankingView there are three result paths: error, content and empty. When the load was not a first load, each path ends by calling `listView.f()` and then sets `loading` to false. From the shape of the code, `f()` is probably meant to stop the pull-to-refresh indicator. The other screens being updated alongside this one replace their cryptic calls (`f()`, `e()`, `a()`, `c()`) with `onRefreshComplete()`, `isRefreshing()` and `setRefreshing()`. So this view should move to `onRefreshComplete()` to match. If it kept `f()`, it probably would not compile against the list view API those screens now use.

The change is only a rename. Which views are shown, and the reset of `loading`, stay as they are. I still need to check that `onRefreshComplete()` exists on the PullToRefresh list type this field uses. I also need to check whether the `OnRefreshListener` callbacks in this class still use single-letter names that must change too. A test should confirm that a non-first-load result in each of the three paths stops the refresh indicator.